Several places that push stat reporting and data loading off the main thread go through a helper, `y_2`, whose one-letter methods (`q`, `B`, `w`, `z`, `j`) make it hard to tell what runs where and how errors are handled. In this ad download class, both the click report and the show report use it. These call sites should read as plain, standard RxJava. Behaviour must stay the same: work moves to the IO dispatcher on the main thread and runs inline elsewhere.

Today `reportShowStat` and the click-report path check `Looper.getMainLooper() == Looper.myLooper()`. On the main thread they hand a callable to `y_2.q(...)`, then call `.B(Dispatchers.IO.asScheduler())` and finish with `.w()`. Off the main thread they run the same stat logic inline inside `runCatching`. What `y_2` is doing is unclear, but the usage lines up with RxJava's `Single`: `q` creates it from a callable, `B` picks the scheduler, `w` subscribes without handlers, and elsewhere `z` takes success and error handlers and `j` runs a finally block. So I am replacing it with `Single.fromCallable(...).subscribeOn(...).subscribe()`, swapping the `y50.y_2` import for `io.reactivex.Single` and renaming the `return@q` label to `return@fromCallable`. I am not rewriting these call sites as coroutines. That would be a bigger change, and the `kotlinx.coroutines.rx2.asScheduler` bridge is already in place.

The same substitution has to happen across the other call sites: the second-service adapter and VH, the child-mode fragment, the preload manager (where `j` becomes `doFinally`), and the view model. I need to check whether a bare `subscribe()` surfaces errors the same way `w()` did. The show lambda wraps its work in `Result.runCatching`, and `PririNexTask` probably catches internally too, but that still needs a look. A test should confirm the main-thread branch runs on the IO scheduler, the other branch stays synchronous, and the stat fields are unchanged.